When a PerformanceMsg has no custom parameter, its serialized payload contains `"event_attr":,`. That is not valid JSON, so anything parsing the performance report chokes on it. With no custom parameter, the field should come out as a proper JSON null, so every report parses cleanly.

The builder writes each field as a key, a colon, a value and a trailing comma. The appendCustom method inserts customParam raw, without quotes, because the caller is expected to pass an already-formed JSON value. When customParam is null, it substitutes an empty string. That leaves a key followed directly by a comma, which no JSON parser accepts. The other fields go through append, and device_id falls back to "" when systemInfo is missing. Those are probably quoted strings, so the problem is specific to this raw field.

I could drop the event_attr key entirely when the value is null. That would change the set of keys consumers see, though, and the comma handling would need care. Emitting the literal null keeps the key present and the output well-formed. A non-null customParam is still inserted as-is, so a caller passing invalid JSON is still their problem. I also need to update the comment at the call site, which currently says null becomes an empty value. A test should serialize a message with a null customParam, check that the result parses and that event_attr is JSON null, and also check that a non-null object value is still embedded unchanged.